The generated-style factory classes for the order request mappers depend on a provider type and a factory interface with unclear names (a_2 and c_2). That makes the dependency-injection wiring hard to read, and it ties these factories to types that are not the standard ones. OrderRequestMapper_Factory and its sibling factories should be written against the standard injection provider and factory interfaces. Behaviour must stay the same: each create() still returns a new factory bound to the sources it receives.

OrderRequestMapper_Factory implements c_2 of OrderRequestMapper. It holds three a_2 fields, one each for the customer, position and store request mappers. The constructor and the static create() accept the same three a_2 parameters, and create() simply builds a new instance. Going by how the fields are named and used, a_2 behaves like javax.inject.Provider and c_2 like Dagger's Factory. Neither name tells the reader this, though. I want the class to say what it depends on.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. The implements clause, the three field types and both parameter lists change with them. The constructor body and the create() logic stay as they are. I'm not adding a wrapper or a type alias for a_2. A rename across every factory at once keeps the code uniform, and it's the same shift made in OrderPositionRequestMapper_Factory, AidcBarcodeProviderImpl_Factory, ContextFactory and DeepLinkHandler_Factory. The component class also moves its provider fields from a_2 to Provider.

The public constructor and create() signatures change type, so every caller has to hand in Provider instances. In practice that's probably DaggerAppComponent and any nested component classes, and they have to change together with this file or the build breaks. The whole thing only works if Provider and Factory are actually on the classpath, and if nothing still expects c_2 or a_2 specifically. That includes the rest of this class, such as its get(), which I still need to check.

A test should call create() with three stub providers and confirm that two calls return distinct factories. It should also confirm that get() builds an OrderRequestMapper from the values those providers supply. Beyond that, a successful compile of the component graph is the main signal.